Two problems with the in-app update download. On Android 10 devices, the download does not reliably wait for the user to grant storage access before it begins. It should ask first, show nothing until the grant comes back, and then run the usual progress dialog to the end. Second, when the server answers with an HTTP error such as 404, or the connection is lost, the downloader should report failure, deliver that failure on the main thread so the UI can react, and leave no partial APK behind. Tests should cover both.

The existing download tests run the happy path: a progress dialog appears and closes once the APK is fetched. Nothing pins how the flow behaves on Android 10 (Build.VERSION_CODES.Q). I need to look at how the permission check branches on SDK_INT. My guess is that Q is treated like a scoped-storage version and the request is skipped, or the download starts before the grant returns. Either way the user could see a progress dialog for a download that cannot write. The wanted behaviour is that on Q the flow requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with request code 1024, shows no dialog, and starts only when onRequestPermissionsResult reports the grant.

For FileDownloader, I suspect a non-2xx response is treated like a body to save, so a 404 page could land on disk as x.apk. I also suspect failures from the network layer reach onFailure on the worker thread. Callers touch dialogs from that callback, so it has to run on the main looper. The fix belongs in FileDownloader itself, not in each caller. It should check the response code before writing, delete any partial file, and post onFailure through a main-thread handler. The callback also has an onError taking an l.a.a.c.a, whose role is unclear to me. I will leave it alone and route these cases to onFailure, since that is what callers appear to handle.

For the permission test, I force SDK_INT to Q through ReflectionHelpers and check the last requested permission's code. I assert ShadowDialog has no dialog yet. Then I grant the permissions, feed the result back, and wait for the dialog to show and close.

For the downloader, a small helper drives FileDownloader directly. It records what the callback heard and whether Looper.myLooper() was the main looper, then idles until something is heard. Two cases matter: a 404 from the mock server, where I also assert that x.apk does not exist afterwards, and a URL taken from the server just before it is shut down, which covers the lost connection. Both should read "failure on main true". Changes elsewhere, such as moving toasts and WebView calls onto the main thread, follow the same principle and get their own tests.